The database helper leaks cursors and sometimes picks the wrong query. Almost every lookup (random topic sentence, random word, word by text, four-word quiz set, row counts) opens cursors and never closes them. Over a long session this piles up open cursors, and Android logs warnings about cursors that were never closed. Separately, the checks for the "0" meaning "no topic/category filter" compare strings by reference. A "0" that arrives from the UI or another runtime source can then wrongly add a LIKE filter. The lookups should release what they open and treat any "0" as "no filter".

Today most lookup methods run a count query into a Cursor, call getCount, then run a second query with ORDER BY RANDOM() and a LIMIT, read a row or rows, and return. Neither cursor is ever closed. In showRow the helper closes the database with db.close() but not the cursors. One method goes further: it calls dbZZ.rawQuery(strSWord, null) and throws the result away, so that cursor is lost the moment it is created. The count-only blocks, where insertCount comes from getCount, leak the same way.

The cause of the wrong filtering is plainer. topic != "0" and cKwd != "0" test object identity. They only work when the caller passes the interned literal. A string read from a widget, built by concatenation, or read back from the database is a different object. For such a value the code appends WHERE topic LIKE '%0%' or WHERE cat LIKE '%0%' instead of leaving the query unfiltered. In showRow the level branch also checks topic == "0" to choose between WHERE and AND, so the mismatch can affect both checks. I am switching these to "0".equals(topic) and "0".equals(cKwd). Putting the literal first also copes with a null argument without a NullPointerException, and null still counts as "not 0", as it does now.

For the cursors, I close each one right after its last use rather than at the end of the method. The count cursor has to be closed right after getCount. A later step reassigns the variable, and after that the first cursor is unreachable. The row cursor is closed after the fields are copied into the TopicEntry or Vocab object, and in showRow that happens before db.close(). The discarded rawQuery call gets .close() chained on. I considered try-with-resources, but it needs a newer API level on Android than this project may target. It would also mean restructuring the try/catch blocks that fall back to placeholder entries. Explicit close calls keep the control flow and the returned values exactly as they are.

Some edge cases are worth stating. In the word methods the closes sit inside the existing try, so an exception thrown mid-read still skips them and lands in the catch that builds the "n/a" placeholder. Those paths are not fully covered yet, and moving the closes into finally blocks would be a reasonable follow-up. The empty-result branches, where moveToFirst fails and a "문장 없음" or "항목 없음" placeholder is built, also reach the close, since it comes after the if/else. MainActivity.matchingSentences and MainActivity.totalWords are still read from getCount before the close, so their values do not change. That includes the LIMIT 4 quiz path, where totalWords is at most 4.

The sibling DatabaseHelper class has the same patterns and gets the same treatment: the discarded rawQuery, countTke returning getCount on a cursor it never stores, and the unclosed theCursor0 and theCursor in its search methods. In countTke the cursor has to be held in a local so it can be closed before returning the count. Other callers that receive cursors from these helpers probably deserve a look for the same leak.

A test should pass a "0" that is not the literal, such as new String("0"), to showRow and to the word lookups. It should check that the result is drawn from the whole table and that matchingSentences or totalWords equals the unfiltered row count. It should also cover a real topic with level > 0, to confirm the WHERE/AND joining still produces a valid query. Running the lookups many times under StrictMode's leaked-closable detection should report no unclosed cursors.